Dates parsed from server strings carry the wrong instant: the year is stored as the full year instead of an offset from 1900, so the Date lies centuries ahead. Showing a device date's summary also changes that Date. Both should be correct, and summaries should still show the full year.

Right now getDateFromServer calls setYear with the year exactly as the server gives it, so a 2015 string turns into a Date whose real time is far in the future. getDateSummary and getDateNoHoursSummary print getYear() as it is, which makes this look right, and getDateSummary also has a side effect: for any year under 1000 it calls setYear(getYear() + 1900) on the caller's Date. That rewrites device dates that were fine before. I will make the parser subtract 1900. getDateSummary will work out the display year in a local variable and leave the Date alone. getDateNoHoursSummary prints the raw offset today, so it needs to add 1900.

The parser starts from new Date(), which has today's day-of-month. If it sets the month while that day is the 31st, a shorter month rolls over, so I will set the day to 1 first. The tests should check the parsed instant against a Date built with the offset year, comparing whole seconds because the milliseconds are probably left over from now. They should also check that the Date passed to getDateSummary is unchanged afterwards.